The test driver has two problems with popup windows. It reports the latest popup even when that popup belongs to an earlier screen, so a new activity can look as if a stale popup is still over it. A "back" step also ignores an open popup instead of closing it the way a real device does. Scripted journeys such as the class-fee payment flow need both to behave like the app.

Right now `popup()` takes Robolectric's latest popup window and accepts it whenever it is showing and has a content view. It never checks which screen opened it. After a popup on one activity, the driver moves on to another, and the old popup still counts as "the screen's popup". The driver then reads or clicks inside the wrong window. `back()` looks only at the dialog and then at `current().onBackPressed()`, so a showing popup never gets the back key.

I'll tie the popup to its owner. I take the content view's context and unwrap `ContextWrapper` layers until I reach an `Activity`. Then I accept the popup only if that activity is `current()`. I also return null when `screens` is empty, since there is no current screen to compare against. In `back()`, a current-screen popup comes first and gets dismissed, then a dialog, then the activity. That matches a popup laid over everything.

A test should cover a flow that opens a popup, presses back, and then carries on. The payment journey fits: a "back" step there, followed by "click goback", should land on the intended screen.